Our data classes, including the DNS resolution job state, rely on Lombok to generate their accessors. We want the project to build without Lombok, so these classes need to compile on their own while keeping the exact bean accessors that callers and serialization use today.

Today ResolveDnsJob has three private fields (id, auUuid and a Status enum) and the @Data annotation. Lombok generates getters and setters for them, along with equals, hashCode and toString. Because there are no final fields, its required-args constructor is effectively the no-arg one. The same pattern runs through the other data classes in this sweep, such as DataSource, DnsEntry and AcquisitionUnit. I am writing the accessors by hand with the same names and types Lombok would produce: getId returns the primitive long, and getAuUuid and getStatus keep their names, so bean-property mapping is unaffected. The implicit no-arg constructor stays.

I am not hand-writing equals, hashCode or toString. That means instances fall back to identity equality and the default toString. I still need to check whether any code compares jobs, keeps them in sets or map keys, or logs them and expects field output. The build files probably also need the Lombok dependency and annotation processor removed once every class is converted. A test should round-trip a job through its setters and getters, and through whatever serializer carries it, and check that id, auUuid and status come back unchanged.